A slide-in feedback campaign (layout type 2) blocks the whole screen: taps outside its panel never reach the activity underneath. Outside touches should pass through to the host app, unless the SDK settings say the host's UI must be blocked. Other layouts keep their current behaviour.

Right now FeedbackDialog relies on the default dispatchTouchEvent, so the dialog window consumes every touch, even for a slide-in panel that covers only part of the screen. FeedbackTouchHandler already knows how to decide pass-through from the settings via PlatformCodeResolver and how to prepare the window, so I reuse it rather than adding window flags by hand. I give it an ActivityProvider that holds the activity in a WeakReference so the dialog does not keep the activity alive, and I call applyWindow once when the handler is built.

In dispatchTouchEvent, any layout other than 2 goes straight to super. For layout 2, I attach the panel, which is the first child of android.R.id.content cast to FrameLayout (it may be null if it is not a FrameLayout), then let the handler dispatch, with super as the fallback. getSettings()!! will throw if settings are missing, so whether settings always exist before the dialog is built still needs a look. Tests should check that outside touches reach the activity, inside touches reach the panel, settings that block the host keep touches consumed, and other layouts are unchanged.